ComposeViewHolder sets its composition strategy through an opaque reference, `a2_2.c_2.b`, imported from `androidx.compose.ui.platform`. The name says nothing about what it does. It should name the strategy it uses, dispose on view-tree lifecycle destruction, so readers can check how the holder's composition is disposed.

Right now the lazily created ComposeView in ComposeViewHolder calls `setViewCompositionStrategy(a2_2.c_2.b)` after importing `androidx.compose.ui.platform.a2_2`. What that nested member is is unclear from the name, so nobody can tell when the composition gets disposed. Sibling holders such as SolvedChatViewHolder and ChatEvaluationViewHolder use the same expression. The card views next to it carry a comment saying the strategy is set so that recycled holders do not leak compositions. That points to the intended value being `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`.

I'll import `ViewCompositionStrategy` and pass `DisposeOnViewTreeLifecycleDestroyed` by name. I'll make the same swap in the other holders, the card views and the CES review fragment so all call sites read alike. Dropping the `a2_2` import means nothing in this file may still use it. The lazy creation and the rest of the holder stay as they are. A test or manual check should confirm the composition is disposed when the view-tree lifecycle is destroyed, and not on detach during recycling.